The enterprise-add screen has fallen out of step with the shared code it uses, and it needs to build and work again against those APIs as they are now. The event bus subscription no longer matches how the bus is called elsewhere. The submit button's clickable flag, the adapter's row list and the view model's role and user streams are also reached in ways that no longer fit. The screen should keep doing exactly what it does today: gate submit on filled rows, send codes, fill the name from the phone lookup, apply scanned codes, and close when enterprise creation finishes.

Today this activity reaches several collaborators through property-style access. It reads adapter?.data in the send-code handler, the submit handler, the user observer and the scan result handler. It observes viewModel.selectedRoleLiveData and viewModel.userLiveData, and it assigns mBinding.submitLayout.isClickView in onInitView, in the keyboard-shown callback and in the button-state check. It also subscribes with AppLiveEventBus.observeEvent<LiveEvent>, where LiveEvent is an import alias for AppLiveEvent. The file is already inconsistent: the button-state check calls adapter?.getData() while every other site uses .data.

The other screens that use the bus are moving to a plain, non-generic observeEvent call. In the DrivingFragment and DrivingSonFragment observers the payload becomes nullable and is read as event?.data or it?.data. So the bus API has probably changed shape. Passing a type argument likely no longer compiles, and the AppLiveEvent alias then has no use. That points to the same cause for the other accessors: the adapter, the view model and the submit layout are probably now exposed through explicit getter and setter functions, not properties Kotlin can read and write directly. I still want to check each declaration before I rewrite the call sites, rather than assume it.

My fix is to follow the call style the rest of the project is moving to. I call observeEvent without a type argument and delete the alias import. I use adapter?.getData() everywhere, which also removes the inconsistency inside this file. I switch to viewModel.getSelectedRoleLiveData() and viewModel.getUserLiveData(), and I replace each isClickView assignment with setIsClickView(...), passing the same value as before. I could instead add Kotlin property shims on the adapter, view model or view so the old syntax keeps compiling. That would hide the API change in one screen while the other screens adopt the new calls, so I would rather keep every call site uniform.

Behaviour has to stay the same. The close-on-creation observer ignores its payload and just calls finish(), so a nullable payload needs no null check here, unlike the Driving fragments that cast it?.data or event?.data. The adapter reference is still nullable, so every iteration keeps the ?. chain, and a missing adapter stays a no-op as it is now. The button-state check still treats a missing adapter as all filled through ?: true, and isEnabled and the clickable flag still receive the same value. The keyboard-shown path still hides the submit layout and disables it and its click flag together.

Other work goes beyond this file. ChooseManagerActivity imports AppLiveEvent under a different alias and needs the same treatment. MaintenanceFragment, OrderManagementFragment, MaintenanceUpkeepActivity and the Driving fragments change their observeEvent calls too. Further screens that call the bus, the submit layout's flag or these adapter and view model accessors probably need the same edits, and a project-wide search should find them.

Tests should check that the submit layout starts disabled and not clickable. It should become both once every row's content is non-empty, and it should turn off again while the keyboard is shown. A user result with a username should fill row id 2. A scan result should fill row id 1 with the parsed code. Tapping send-code should set row id 4's error text to the "get SMS code" string. Posting "EVENT_APP_ADD_CREATE_ENTERPRISE" should finish the activity.